The setters on the sentence model classes nested inside CountdownTimer name their parameters generically (str, list, flag). Examples are setDetailId(String str), setDetails(ArrayList list), setHasDetail(boolean flag) and setTags(List list). This makes IDE hints, generated docs and call sites harder to read, because the parameter name says nothing about what it holds. I want every setter's parameter named after the property it sets, so the signatures explain themselves. Behaviour must not change: each setter should still write the same field it writes today.

Right now every setter in SentenceDetail takes a parameter called str and assigns it to the field directly, for example detailId = str or pinyin = str. It works because the name str never shadows a field. The enclosing sentence class uses the same pattern with list for setDetails and flag for setHasDetail. The outer class does it too with list for setTags. Anyone reading a signature in autocomplete sees setContent(String str), which adds nothing beyond the type.

The fix is to rename each parameter after the property it sets. Once the parameter has the same name as the field, a bare assignment would assign the parameter to itself and the field would never be set. So every body has to become an explicit this.field = param. That is the main risk in this change. If I miss one this. qualifier, the setter silently stops working, and nothing fails to compile.

Two setters need care because the field name differs from the method name. setHasDetail writes the field scorable, so I will name its parameter scorable, after the field it actually sets rather than after the method. setId writes this.value. Renaming the field to id is out of scope, so the parameter becomes id and the body stays this.value = id. Neither case changes behaviour, and I leave the field names alone so other code and any serialization that reads them is untouched.

I could also make the lists generic or copy them defensively. The Javadoc on setDetails calls it a raw list, and the one on setTags says the list is stored as given, not copied. Changing either would alter behaviour and contradict those comments, so I keep the raw ArrayList and List types and keep storing the reference as passed. This is purely a naming change.

Parameter names are not part of a method's binary signature in Java, so callers need no change. One exception is anything that reads parameter names reflectively, such as a binder compiled with -parameters. That is probably not used here, but it is worth a quick search.

A test should pin down that every setter still reaches its field. For SentenceDetail, setting each property to a distinct value and reading it back through the getters that exist (getRef, getExtra, getPinyin, getTranslation, getMeaning, getNote, getLabel, getNumber) catches any self-assignment. Setters without a getter, such as setDetailId, setContent or setHtmlText, need either reflection or a check through whatever reads those fields. The test should also confirm that setHasDetail changes the scorable state, and that setTags followed by getTags returns the same list instance, which keeps the not-copied contract.